The main-window end-to-end test covers making and deleting NEs, links and groups. It does not cover two jobs users do from the topology tree's popup menu. The first is changing an unmanaged NE's properties, which should update the node's label on the server and log "Modify NE". The second is cutting an NE and pasting it onto a group's row, which should move the NE into the group at its same position. Paste from the tree has no click point, so a position bug there could go unnoticed. Both jobs should be checked against a live server and the operation log.

The test logs in against the real server and drives the main window. In order, it makes an unmanaged NE with Map Edit, finds it through the NE list and deletes it. It makes a link between two NEs and deletes it along with its managed object. It makes a group, has a second group with the same label refused, and deletes the group. None of these steps goes through the topology tree's popup menu. Two tree-popup jobs are therefore unchecked: Unmanaged NE Properties, and Cut followed by Paste onto a group's row. The paste case is the one I worry about. A tree popup gives no map click point, so the pasted NE's position has to come from somewhere else. If that goes wrong, the NE could end up at some arbitrary spot.

Other tests already right-click tree rows. The fault and device-management tests each carry their own copy of the row lookup, the synthetic BUTTON3 press and release, and the loop that waits for a popup item. Rather than paste a third copy here, I'm moving all three into LoggedInClient as treeRow, rightClick and popupItem. treeRow waits for a row whose text contains the label, expands row 0 while it waits, selects the row and returns its bounds. The device-management test then calls all three helpers and the fault test calls rightClick and popupItem, keeping its own row lookup, which also lets them drop their now-unused imports.

For properties, I use ne2, the unmanaged NE that is still present after the link steps. I right-click its row and choose "Unmanaged NE Properties". That click goes through invokeLater because the dialog may be modal. I wait for a UIUnmanagedNodeAUP, set its first JTextField to a new label ending in "-Y", and click the first AbstractButton in the parent dialog. That is a guess that the first button is OK, and I should check the dialog's layout. I then wait for the dialog to stop showing. After that, TServerAgent.getMONodeByMapLeaf for ne2 must report the new user label. The user op log must also eventually hold a "Modify NE" entry whose operated object is the new label, the same entry a managed NE's edit produces. I poll with waitFor rather than reading the log once, since the entry may arrive with a delay.

I put the paste step after the alarm checks and before the groups are deleted, because it needs the group `same` to exist. I find the NE's row by its new label, which also shows the tree picked up the rename. I choose Cut there, then right-click the group's row and require Paste to be enabled before clicking it. I wait until the map's symbol for ne2's object key has `same` as its parent symbol id. Then I assert that the symbol's x,y equals ne2's x,y, so the NE keeps its position instead of taking a made-up point.

Cleanup matters because the groups are deleted right after this step, and a group holding the NE might refuse deletion or take the NE with it. So I copy ne2 into the `moved` leaf and call changeParentSymbolIdOfNEs to put it back under `home`, asserting a null (success) reply, before the two deleteGroup calls. I need to confirm that `moved` and `home` are already declared earlier in the method, from the alarm part, and are fit to reuse here.

The class comment that lists the covered jobs should also mention relabelling an unmanaged NE and pasting it into a group from the tree's popup, so the description stays accurate.